The splash screen can leave the user stuck. After the delay, if showing the splash ad throws an exception, the error is silently swallowed and nothing happens next. When the ad cannot be shown, the app should carry on to the main screen instead of staying on the splash.

Right now SplashActivity posts a runnable on AdActivity.handler with a 5000 ms delay. If AdRenderer.shouldSkipSplashAd is false, it calls showSplashAd with a SplashAdCallback and the FAN and MAD networks. That call sits inside a try/catch whose empty catch drops any exception. The SplashAdCallback probably moves on to the main activity when the ad closes or fails through its normal callbacks. A synchronous throw from showSplashAd never reaches that callback, though, so nobody navigates and the splash just sits there.

The smallest fix is to call startMainActivity from the catch block. That makes a thrown failure behave like any other ad failure. I'm leaving the gating conditions and the delay alone, and I'll update the comment above the postDelayed so it no longer says failures are dropped silently. I still need to check whether the callback might already have started the main activity before the throw, because that could launch it twice. A test should make showSplashAd throw, advance the handler by 5000 ms, and assert that the main activity gets started.